The new group / new scene wizard crashes or misbehaves around Bluetooth scanning. Leaving the screen while a device scan or a delayed step is pending can run callbacks on a view that is already gone. The scan is also left running. Going back, timing out or starting a scan can throw if no LE scanner exists, for example when Bluetooth is off. Tapping a device in the first step also changes which row later updates target. The wizard should tear down cleanly when it leaves, tolerate a missing scanner, and only move the selected row when a sub-screen actually opens.

The fragment drives step 2 with a Handler and a BLE scanner. Selecting a device calls leScanner.startScan(scanCallback) directly and posts scanTask. On timeout the code posts a fresh anonymous Runnable for onScanTimeout. After adding a device to a scene it posts another anonymous Runnable for advanceAfterAdd. The back path and onScanTimeout call handler.removeCallbacks(scanTask) and then leScanner.stopScan. There is no teardown, so when the view is destroyed the posted runnables still fire. They touch shownDevices, deviceAdapter and the scanner after the views are gone. The scanner is not stopped then either.

Two root causes stand out. First, the anonymous runnables are not tracked, so removeCallbacks(scanTask) cannot cancel them. I'll assign each of them to scanTask before posting. That way the existing back-navigation cancellation covers them too. Second, leScanner can be null, because getBluetoothLeScanner returns null when the adapter is off. Every stopScan gets a null guard. Before startScan I lazily fetch the scanner from bluetoothAdapter if it is still null, then guard the call.

For teardown I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) rather than removing scanTask alone. That clears anything posted, including runnables I might not track. I'll stop the scan only when leScanner is non-null and bluetoothAdapter.isEnabled(), since stopping on a disabled adapter can throw. Then I call super. I prefer onDestroyView over onDestroy because the callbacks update view-bound adapters.

The currentPosition change is separate. onItemClick currently sets currentPosition at the top, even for step 0 toggles and for the early return when no fragment applies. The position should be committed only right before startForResult(fragment, 15), so the result handler updates the row that opened the sub-screen. The step-2 scan path keeps setting currentPosition itself, as it does now.

Edge cases I want to check. Bluetooth is off when step 2 starts: scanning is skipped, but the flow still posts its runnables, so the timeout path must tolerate a null scanner, and it now does. Scanner acquisition is retried on each tap. Backing out during the 1500 ms delay after addDeviceToScene should now cancel advanceAfterAdd.

Tests should pin down several things. Destroying the view mid-scan runs no pending runnable and stops the scan. Tapping with a null scanner does not crash. Pressing back during the post-add delay suppresses advanceAfterAdd. A step-0 toggle leaves currentPosition unchanged.